The SMS verification-code screen no longer builds against the current login and core libraries. It still imports EventLogger from the old helper package and LoginStatistics from the old stats package. It calls login-manager and code-input methods that have since been renamed. It also implements a callback interface that the login fragments have moved away from. The sibling login screens are being moved onto the same APIs. This screen needs to follow so the whole login flow compiles again. Its behaviour must stay the same: sending and resending codes, event logging, countdown and error display.

Today the SMS code fragment depends on names that are going away. EventLogger comes from com.ss.union.login.sdk.helper, and it is called through several differently named methods: sendEventWithValue, sendEventWithTypeAndValue and sendEventWithDetail. LoginStatistics is imported from sdk.core.base.module.stats. The login manager is asked for codes through requestSmsCode. The VerifyCodeEditText is configured through a Config builder, and the fragment calls clearCode, showErrorState and showSoftInput on it. The class declares ActivityUtil.MessageCallback. The other login fragments are switching to the same replacements in this same round, so this file has to move with them.

The fix is mechanical and keeps behaviour the same. EventLogger now lives in com.ss.union.login.sdk.event and exposes a single overloaded logEvent. Every call keeps its existing arguments: category, event name, label, optional type string, the 0 value or error code, the scene or result code, and for failures the session id. The overloads are picked by argument shape, so I keep each call's argument list exactly as it is and change only the name. The codes 3L, 4L and 5L that tell apart the retry, ticket and token failure paths must stay attached to the right branches. LoginStatistics comes from light.game.sdk.core.log, which matches the sibling fragments. The onResendSmsCode and onSmsCodeRequested calls stay as they are, but I still need to confirm those methods exist under the new class.

The login manager calls in resendCode and onEvent become sendSmsCode, with the same helper, phone, event type and the constant 24. PhoneLoginFragment already uses that name. For the code input, clearCode becomes clear and showSoftInput becomes requestInputFocus. The error path, which today calls clearCode then showErrorState, becomes clear then resetCodeViews. I am not sure that resetCodeViews paints the error colour the way showErrorState did. That needs a check in VerifyCodeEditText before I rely on it.

The style builder is the part that does not map one to one. Config becomes Style. The method names move as follows:
- setCursorEnabled becomes setCursorVisible.
- setUnderlineEnabled becomes setShowBorder.
- setUnderlineFocusColor becomes setFocusColor.
- setUnderlineNormalColor becomes setBorderColor.
- setCursorColor becomes setPrimaryColor.
- setSpacing becomes setDividerWidth.
- setCodeLength becomes setCodeCount.

The old setTextSize(30) and setUnderlineWidth(2) have no counterpart in Style, so they drop out. The new view's defaults then decide the text size and line width, and the screen may look a little different. The code count stays 4, input type 0, and the colour resources stay the same: blue_line, black_transparent_0, gravy_light and tips_red.

For the interface, I declare BackPressHelper.BackPressListener instead of ActivityUtil.MessageCallback, the same as the other login fragments. The existing handleMsg override probably relies on BaseLoginFragment for message dispatch rather than on the old interface. That is worth checking, along with whatever back-press method the new interface requires, in case the base class does not already supply it.

A test should check three things. The resend button and onEvent both reach sendSmsCode with 24 and the right event type. A RetryResult success starts the countdown with the returned retryTime. A third-party SmsSendResult error clears the code input and shows the error text. Event logging should be verified by capturing the logEvent arguments for each failure path, including the 3L, 4L and 5L codes and the session id.